The custom week bar over the calendar view overrides methods with unclear names (two both called `a`) and takes an unclear `b_2` type. It should hook into the library's real date-selection and week-start callbacks, so the selected day label is highlighted and the labels follow the week start.

Today `SimpleWeekBar` imports `e.i.a.b_2` and overrides two overloads both named `a`: one for selection and one for week start. The selection handler clears the label at `selectedIndex`, works out the new index through another `a` overload, marks that label selected and stores the index. The week-start handler relabels each child with `getDayLabel(i, weekStart)`. The logic is sound, but the names and types do not match the library's `WeekBar` API. That probably means `@Override` fails to compile, or the hooks are never called. I will keep the bodies and rename them to `onDateSelected(Calendar, int, boolean)` and `onWeekStartChange(int)`, and call `getViewIndexByCalendar` for the index, using `com.haibin.calendarview.Calendar`.

This has to move with the rest of the calendar code. `SimpleWeekView`, `SimpleMonthView` and `DueDateDialog` get the same renaming to the library's names (`onDrawSelected`, `OnCalendarSelectListener` and so on). A test should pin down that after two selections in a row exactly one label is selected, and that it sits at the index for the chosen date. It should also check that changing the week start relabels every child.